The generated view-binding inflate code, in BaRadiobuttonBinding and the other bindings, carries a redundant cast of inflater to LayoutInflater, a redundant cast of the result to View, and a stray double semicolon. This triggers lint and IDE warnings. The code should read cleanly with behaviour unchanged.

Right now the static inflate method tests `inflater instanceof LayoutInflater`. When the test holds, it passes `(LayoutInflater) inflater` to XMLParseInstrumentation.inflate. Otherwise it calls `(View) inflater.inflate(...)`, and the statement ends in `;;`. The parameter is already typed LayoutInflater, so the cast to LayoutInflater does nothing. LayoutInflater.inflate already returns View, so the cast to View does nothing either. The second semicolon is an empty statement. None of this changes behaviour; it is just noise the tools flag. I drop both casts and the extra semicolon, and leave the ternary, the layout id, `parent, false`, and the attachToParent/addView logic exactly as they are.

I could also collapse the ternary, since a non-null inflater always passes instanceof. That changes which branch a null inflater takes, though, so I keep it out of this cleanup. The same cleanup applies to the other binding classes written in this pattern, including the negated-ternary ones like HomeActivityApplicantBinding. It also assumes XMLParseInstrumentation.inflate accepts a LayoutInflater, which probably still needs a look. A test only needs to confirm that the binding still inflates and attaches the same way as before.